The extended profile update sends the user's city and bio, but the profile form the app uses asks for gender and email. The extended update should carry gender and email alongside first name and birthday, so those answers actually reach the profile. It should still fall back to the plain name-and-birthday update when either one is missing.

Today updateBasicInfoExtended in UserRepositoryImpl takes firstName, birthday, city and bio. Only when both city and bio are non-null does it call userService.updateBasicInfoExtended. Otherwise it calls updateBasicInfo with name and birthday alone. The ApiService method posts those two values to the self profile endpoint as the "location" and "profile_text" fields. The parameters have to become gender and email, and the form fields have to become "gender" and "email". I am keeping the same all-or-nothing rule rather than sending whichever value happens to be present. Keeping it means the interface's documented contract only needs its nouns swapped, and the endpoint never receives a half-filled pair.

The edge cases are gender alone and email alone. Each must hit the basic update and send neither field. The UserRepository interface doc and the Retrofit method change together with this. Callers that still pass city and bio will compile without complaint, since the types match, so every call site needs a look to confirm it passes gender and email in that order. A test should check that the server receives gender and email under those field names when both are given, and only name and birthday when one is null.